When the projection mode changes, the display selects a different camera, and an open "Info" inspector panel stays tied to the camera that was active before. The panel should follow the newly selected camera, so it shows and edits the camera the display is really using.

Right now selectCamera in PvDisplay checks the index, builds the camera with newCamera if its slot is empty, sets m_camera to the chosen camera and repaints. Each camera keeps its own named inspectors. Any "Info" panel that was opened therefore keeps pointing at the camera that was current before, and its values go stale after the switch. I will keep a reference to the previous camera and have the new one take over the "Info" inspector from it through the new PsObject.moveInspector. That method removes the panel from the old object's maps, drops any "Info" panel the new object already has, reparents the panel and updates it. This is better than removing the old panel and opening a new one: the window the user has open stays in place.

There are a few edge cases. There is no previous camera on the first selection. Selecting the camera that is already current must do nothing, which is why I compare previous with m_camera. When the previous camera has no "Info" panel, moveInspector returns early. A test should switch cameras while "Info" is open, then check that the panel's parent is the new camera and that the old camera no longer holds the panel.